Reading the notification receiver is harder than it needs to be. Every value taken from the push payload's data map ("channel", "type", "title", "body", "cta") is cast to String even though the map already returns strings. I want these casts gone so the handler reads cleanly. Behaviour must stay exactly the same, including the empty-string defaults for missing values.

Right now the receiver pulls five values out of payload.getData(): channel, type, title, body and cta. Each one has an explicit (String) cast. The map probably already holds String values, which would make every cast redundant noise, and the same cleanup seems to be happening in other files. I still need to check the declared type of getData() before dropping the casts. If it returns a raw Map, the code will stop compiling without them, and then the real fix is to type the accessor, not to keep the casts.

Removing the casts changes nothing at runtime. The null checks stay in place: channel, type, title and body each become "" when they are missing, and notificationCategory takes cta only when cta is not null, otherwise keeping its "" default. A plain removal is better than wrapping each read in a helper, because the fallbacks are already spelled out and the change is meant to stay small. A test should post payloads with each key both present and absent, then confirm the category, title, body and type reach NotificationHelper with "" wherever a key was missing.